The saved-search query downloader no longer builds. Its type parameters don't match how it is used: callers pass a SavedSearchJson and expect per-dataset DatasetESQuery objects back. Its filter handling also clashes with the saved-search filters now being typed as read-only maps. It should build and behave as before.

QuerySerializerDownloader extends RequestCore with Map<String, DatasetESQuery> first and SavedSearchJson second. Callers such as savedSearchFromFilter call download with a SavedSearchJson and consume the query map, so the two arguments are probably in the wrong order for what RequestCore expects. I'll swap them so the request type is SavedSearchJson and the result is the dataset query map. The third argument, Map<String, Any>?, stays as it is.

The second issue is the generic-search branch. For every entity in Entity.valuesAvailable() whose dataset is missing, it writes an empty dataset into filters. Now that SavedSearchData.filters is a read-only Map, that write needs a cast to MutableMap. Copying into a new map would not work here, because the fill has to happen in place so it ends up in the saved search being sent. The risk is that a caller passes a truly immutable map, and savedSearchFromFilter forwards its receiver directly. That call path still needs a look.

A test should check two things. A generic saved search should gain an empty dataset for each missing entity. The download should return the per-dataset queries.